After I save a weighing for a stage that seals its materials and then switch to a different, unsealed stage and load orders by group, the detail-entry dialog still behaves as if the old sealed stage applies. It shows that stage's bin picker instead of the normal entry view. The new stage's own settings should decide what the dialog shows.

khoiPhucTuGiaiDoan resets the screen for a new order choice. It clears canChiaId, congDoan_fk, soLuongMe, the approval items, the check contents and the chosen orders. It does not clear trangthaigiaidoan, thutucongdoan or isNiemPhongNguyenLieu. So after a save on a stage with NIEMPHONGNGUYENLIEU set, those fields keep the old stage's values. The detail dialog probably reads isNiemPhongNguyenLieu to choose between the bin picker and the tagSoLan view, so the stale "1" leaks into the next stage. If the new stage's own load never overwrites these fields, nothing corrects them. I reset all three in khoiPhucTuGiaiDoan to their neutral values ("0", "" and "0") so every stage starts clean. I also update the doc comment to list them. I still need to check that selecting a stage reloads these fields, so a truly sealed stage is still seen after the reset.

The test marks stage 502 as sealed, opens it and saves. It then picks "Cân tá dược", loads orders by group and confirms order 1001 is checked. After pressing OK and opening detail entry, it asserts that tagSoLan is visible, which shows the previous stage's bin picker is gone.